Several test classes each carry their own copy of the code that taps an upload row, waits for the album screen, and hands back fake photos. The copies have drifted apart: one writes a four-byte stub instead of a real image, one always reuses the same file name, and one throws a checked exception. Tests that need to find a shown label also keep private lookups of their own. I want one shared way for any app test to simulate picking photos and to find visible text, so that upload tests behave the same everywhere and new screens are easy to cover.

The abstract `AppTest` base already holds shared helpers like `waitFor`, `click` and `screenshot`, and it has a private `find` that walks a view tree and returns nothing for views that are not visible. The album flow does not live there. `ExtractTest` has a `pickPhotos(View root, String row, int count)` that clicks a row by its text, waits for the started activity, checks that it is `AlbumActivity`, writes 640×480 JPEGs and calls `AlbumActivity.sResult.onAction`. `LoanApplyTest.upload` repeats the same steps inline, but writes a fixed `picture.jpg` holding only a JPEG start and end marker. `RepaymentServicesTest` probably has a third copy behind `pickOnePicture`, and it also keeps `withText` and `numberPicker` tree walkers. Each copy grants the same three permissions.

I plan to move the `ExtractTest` version into `AppTest` as a public static method. I will change its first parameter from a root view plus row text to a `Runnable` tap. Passing a root and a label fits `ExtractTest` and `LoanApplyTest`, because both click by text. It does not fit `RepaymentServicesTest`, which holds a `TextView` and calls `performClick` on it directly. With a `Runnable`, callers can write `idcard::performClick` or `() -> click(step(page), material)`. I also wrap the `IOException` in a `RuntimeException`, as `LoanApplyTest` already does. That lets the method be called from plain test code and lambdas with no `throws` clause. I keep the real decodable bitmaps, each tinted by its index and written with `File.createTempFile`. The app may decode or compress what it receives, and a four-byte stub could trip that code. Unique temp files also mean that picking several photos, or picking twice in one test, never overwrites an earlier file.

I will also make `find` public and give it a short doc comment, so `RepaymentServicesTest` can use it in place of `withText`. Its dialog lookup moves to `firstPicker`. I still need to check where `firstPicker` comes from and that it matches what `numberPicker` did. After that, the callers drop their copies and the imports those copies used, including `Manifest`, `Bitmap`, the album classes, `File`, `FileOutputStream` and `IOException`. `AppTest` gains the ones it lacks, `Manifest`, the album classes and `File`, and `assertEquals`.

The existing tests pin this down. The extract material tests, `LoanApplyTest.upload` and the repayment unbinding flow should each still reach the album, get their photos, and show the "已上传(1张)" count, or the right count where more than one photo is picked. The `answer` helper in `RepaymentServicesTest` should still find its button through `find`.